On the favourites screen the top-bar actions (batch select, delete, cancel) are drawn in white on a white bar, so users cannot see them. They should be readable. Delete should stay usable only while at least one selected favourite still exists, including selections hidden by the current filter or search.

The screen currently builds its own top-bar actions from plain Text with a hard-coded white colour and Modifier.clickable. On this white bar the labels disappear, and they are not exposed as buttons. There is already a RowScope helper, FavoriteCenterTopBarActions, built from TextButtons, so the screen should call it instead of keeping its inline copy. The catch is that the helper enables delete on selectedFavoriteIds.isNotEmpty(). The inline code instead checked selected ids against the whole favorites list. It ignored ids whose favourite was gone and still counted ones hidden by a filter. Switching as-is would let delete open the confirmation for a selection that no longer points to anything.

So I make the enabled check uiState.value.favorites.any { it.id in selectedFavoriteIds }. That is the same rule as the inline code, and any avoids building a list just to test for emptiness. Showing the rule as a disabled button is also clearer than a click that silently does nothing. A test should favourite a message from the chat menu and open the favourites screen. It should check that each action label is drawn in a colour other than white. Then it should select a row through its check button, tap delete, and go through the confirmation.